The short-video player screen has local names that mislead anyone reading it. The download destination path is stored in a variable named as if it were a splash screen. The favourite toggle decides on add versus remove using a flag called "mess", which says nothing about its meaning. In the adapter's bind method, a local copy of the current item is fetched but never used. I want these names to say what they hold and the dead local gone, with no change in behaviour. That makes the favourite and download logic easier to review and keep correct.

Three things in `ActivityShortPlayer` read badly today. In the download handler, the external-storage path built from the app name goes into a local called `splashscr`, and then into `destinationFolder`. In `onBindViewHolder`, a `Videoitem video` is taken from `arrayVideo.get(position)` and then ignored, because every later line calls `arrayVideo.get(position)` directly. In the favourite click logic, a boolean `mess` starts true, becomes false when an entry in `data` matches the current video's URL (compared with `equalsIgnoreCase`), and then chooses between adding the item with `setLike(true)` and taking the other branch. The comment above that loop also has to use the new name.

I am only renaming and deleting. `splashscr` becomes `folderPath`, and `mess` becomes `addFave`, since true means "add to favourites". That also covers the empty-list case, where the loop never runs and the flag stays true. I could instead reuse the unused `video` local in place of the repeated `arrayVideo.get(position)` calls. That would touch many more lines, and the click handler probably captures `position`, so I drop the local and leave the lookups as they are. The `else` branch in the loop that resets `index` and the flag is redundant, but simplifying it is a logic change, so it stays for now.

Nothing outside the class should reference these locals, so no other code needs to change here. The related Appnext banner rename in `NativeView` is separate. A test should confirm that tapping like on a video not in the saved list adds it, and that tapping again removes it.